In the contact-person screen, the local that captures the activity for use inside the contact request callbacks is named `activity1`. The trailing digit suggests there are several activities or that the name was auto-generated, which makes the send-message flow harder to read. It should have a plain, descriptive name so that maintainers can follow the success and failure dialogs easily.

In `ContactPersonActivity`, before calling `PersonBusiness.contactMessagePerson`, the code stores `this` in a final local, because inside the anonymous `SuccessCallback` and the dialog click callback `this` refers to the callback and not the activity. That local is currently `activity1`. It is passed to `MaterialDialog.Builder` in both `done` and `failure`, and `activity1.finish()` runs from the positive-button handler of the success dialog. Nothing about the numbering reflects a second activity, so the name is just noise. I considered using `ContactPersonActivity.this` inline, which the code also permits, but keeping the explicit local together with its existing comment keeps the intent obvious and leaves the change to a minimal rename.

I rename it to `activity` and update every reference. I need to confirm that no other local or field named `activity` in this method, or in the enclosing class or `BaseActivity`, would be shadowed or cause confusion. Any use of the old name further down in the failure branch needs the same update. Behaviour does not change: the same dialogs are shown, and `finish()` is still called only after the user confirms the success dialog. A compile check is enough here, and no new test is needed.